In the Dagger component for the search-mobile-contact screen, the provider fields have names that do not match what they provide. The field holding an IRepositoryManager is called imageLoaderProvider, the ImageLoader field is called observableProvider, and the AppManager field is called configProvider. Anyone reading initialize() or the presenter factory call has to check each field's declared type to know what is passed where. Each field should be named after the type it provides. Sibling components such as search-group, manager-list and search-contact have the same problem and should be fixed the same way, so the wiring reads the same everywhere.

Today DaggerSearchMobileContactComponent declares Provider<IRepositoryManager> imageLoaderProvider, Provider<ImageLoader> observableProvider and Provider<AppManager> configProvider. In initialize() the IRepositoryManager field gets a new ImageLoaderProvider(builder.appComponent) and is handed to SearchMobileContactModelFactory.create as the first argument. The ImageLoader field gets an ObservableProvider, and the AppManager field gets a ConfigProvider. SearchMobileContactPresenterFactory.create then receives them positionally, after module, errorHandlerProvider and applicationProvider. The generics make the code compile correctly, but the field names point the reader the wrong way. A field named imageLoaderProvider that actually holds the repository manager is exactly the kind of thing that causes someone to pass the wrong provider later.

The cause is only the field names. The types are right and the argument order is right, so I rename the three fields to repositoryManagerProvider, imageLoaderProvider and appManagerProvider, matching their Provider<T> types. There is an ordering trap: imageLoaderProvider already exists with a different meaning. I have to move the old imageLoaderProvider to repositoryManagerProvider first, and then reuse imageLoaderProvider for the former observableProvider. Every use has to be updated, including the model factory argument and the presenter argument list. If I miss one spot, the code either fails to compile or, worse, still compiles and passes the wrong thing wherever the types happen to line up.

An alternative would be to also rename the inner provider classes ImageLoaderProvider, ObservableProvider and ConfigProvider, since they are just as misleading. Those classes probably live in this file, or are shared with others, and renaming them widens the change. I leave them as they are for now and only fix the fields, which fully covers the readability problem at the call sites. The positional order in the presenter factory call stays exactly the same, so no behaviour changes.

The same renaming applies to DaggerSearchGroupComponent, ManagerListComponentImpl (whose fields are currently coreProvider, configProvider and managerProvider) and SearchContactComponentImpl, and probably to other components with the same naming. No new tests are needed because behaviour is unchanged. A compile check, plus any existing injection test confirming that the presenter gets the same cached adapter and model, is enough to guard the rename.